When fetching in-app notifications gets a 401 and logout checking is on, the code tries to refresh the session and then clears it anyway. It should log the user out before clearing local state, the same way the other remote calls handle a 401.

Right now this fetch runs beginRequest() before api.getInAppNotification(). A success returns from inside the try, so all the error handling after it runs only on failure. On failure, with checkForLogout set and error equal to HttpStatusCode.Unauthorized, the code calls refreshSession() and then sessionManager.clearSession(). Refreshing and then wiping the session at once is contradictory, because whatever the refresh sets up is thrown away. The user also never gets a server-side logout. The sibling wrappers call logout() on an Unauthorized result, so I will do the same here and keep clearSession() running right after it.

The request setup calls are also being unified under prepareRequest() across the repo, so this file has to switch too. Any remaining beginRequest or refreshSession callers still need a look. The earlier setTokenExpired branch stays as it is.

A test should check three things. A 401 with checkForLogout true calls logout() and clears the session. With checkForLogout false, neither happens. Other status codes never trigger logout().